The ads screen is written against short, unclear type and method names (its base class, the list adapters and view holders, the image loading chain) rather than the public AppCompat, RecyclerView and Glide APIs the rest of the app is moving to. It no longer fits the project and is hard to read or maintain. I want the screen expressed in the standard library APIs with the same behaviour: two three-column lists with the same spacing, the cached-or-fetched ad list, icons loaded with full disk caching, and a tap opening the ad's Play Store page.

AdsActivity extends a base class called h_2 and sets up two RecyclerViews. Each gets a three-column GridLayoutManager, a SpaceItemDecoration of 8 added through a method named a, and nested scrolling turned off. If Application.adsResponse is already cached, both lists are built from it. Otherwise a Retrofit call goes out through ApiService.getAds. Per the class comment, the first six ads fill the top list and the rest fill the grid. The two adapters extend RecyclerView.e<RecyclerView.b0_2> and override overloaded methods all named a. Images load through b.c(context).a(url).a(k_2.a_5).a(imageView), and the click listener hangs off a holder field called c_3.

None of these names match the public API of the libraries, and the neighbouring fragments in the project are already moving to the real ones: onCreateView, notifyDataSetChanged, RequestOptions and RequestBuilder. This activity has to follow, or it stops compiling against the libraries as they are actually declared. The mapping comes from each member's role. The a(ViewGroup, int) that inflates item_ads and returns a holder is onCreateViewHolder. The void a(holder, int) that binds a row is onBindViewHolder. The int a() returning the list size is getItemCount. The holder field used as the whole row's click target is itemView. The decoration call is addItemDecoration, and the base class becomes AppCompatActivity.

One option is a thin shim layer that keeps h_2 and the short names alive and forwards to the real classes. I'm not doing that. It keeps the unreadable names and adds a layer nobody needs. Calling the libraries directly is clearer, and @Override gives me a compile-time check that each renamed method really overrides what I think it does. For the image chain, the sibling fragments show that the old options built from k3.k_2.a_5 become DiskCacheStrategy.ALL. So here I use Glide.with(getApplicationContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(icon). That keeps full disk caching and the application-scoped context the code already uses.

The network call also needs a look. The call site now asks ApiService for getArticles("video.player.music") and still expects Call<ArticleList>. I need to confirm in ApiService that the method carries that name and hits the same endpoint, so that only the name changes and not the request. The callback types and the main-thread handling in onResponse stay as they are. Once nothing references them, the e3.b, k3.k_2 and l.h_2 imports go away. I should also check that the activity's theme in the manifest works with AppCompatActivity, because AppCompat requires an AppCompat theme.

Some things must not drift. The casts from RecyclerView.ViewHolder to TopAdViewHolder and GridAdViewHolder stay. Each adapter keeps reading topAdsList or gridAdsList through the activity at bind time, so whatever the field holds then is what shows. The click intent keeps building the Play Store details link from ad.packageName. Each adapter's getItemCount has to return the size of its own list, not the other one's, or rows will index out of bounds.

For verification, the first bar is that the class compiles with every @Override resolving. After that, with Application.adsResponse set, the screen should make no network call and should split the ads six to the top list and the remainder to the grid. With it unset, the getArticles call should fill both lists. Tapping an item in either list should fire an ACTION_VIEW intent whose URI ends with that ad's package name. Both grids should show three columns with the 8 spacing.